The analytics for sharing a polling-game result should keep logging the poll's title. The poll model no longer nests its title under an info object; the title now sits directly on the poll, and other files change along with that. So the share-click handler in the result share sheet no longer lines up with the model and has to follow it. The events for share clicked, share failure and share successful must keep reporting the same title, platform name and poll id, so dashboards built on these events stay correct.

In the click handler for the result share sheet (case 5 of ActionClickListener3), the code casts the owner to PollGameResultShareSheetManager and tracks the click. It then logs three events, "pollingGameShareClicked", "pollingGameShareFailure" and "pollingGameShareSuccessful", and each one reads the title through payload.poll.info.title. The poll's shape is changing in the other files so that the title is a direct property, and this nested path would no longer resolve. The fix is to read payload.poll.title in all three calls. I could keep a bridging info accessor on the poll type so that call sites stay the same. That would preserve a structure the model is dropping, so updating the reads is cleaner.

Only the title argument changes. The platform name from data.nameResId, payload.poll.id, the failure string referal_code_platform_not_installed and the trailing 0 all stay the same. The control flow also stays the same. If an app is not installed, the failure event is logged, the dialog is shown and return@innerRun skips the success event and the share, while the post after the block still runs. The Instagram branch and the default share path are untouched. payload still comes from owner.payload!!, so a missing payload still throws as it does today. I should look for other places that read poll.info.title, such as other listeners, adapters or views bound to the poll, because those would probably fail in the same way.

A test should drive this listener with a payload whose poll has a known title. It should check that the click and success events get that title and the poll id when the app is installed or the package name is empty. It should also check that the failure event gets the title and the not-installed string, and that no success event is logged in that case.